In VisitorFragment, some parameter names give no hint of what they hold. The index argument of onattachclick is called abc, and the text argument of copyleaddata is called pqr. They should have descriptive names so the attach and copy code reads clearly. Behaviour must not change.

Right now onattachclick(xyz, abc) parses xyz into clickedlead, stores abc in clickedleadindex, and then calls selectImage. Its KDoc has to explain that abc indexes leadList for the copy buttons. copyleaddata(pqr) puts pqr on the clipboard as plain text. The names abc and pqr say nothing, and the doc comment only exists to make up for that. I'll rename abc to indexclicked and pqr to text, and update the KDoc to name indexclicked. I'm leaving xyz alone, because the doc already says it must be a numeric client id and toInt would throw otherwise.

onattachclick is an override, so it probably implements an interface or adapter callback. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers bind to the declared names. I should check that interface's parameter names too, though this rename is limited to this file. copyleaddata is private, so only its callers here matter. Nothing observable changes, so no new test is needed beyond confirming that attach and copy still behave the same.